The drugstore top bar in the mall shopping module (fragment_drugstore_stopbar) never shows the shop's name. Its binding has no variables and only looks up views, so the layout cannot show data from the mall shopping view model. The top bar should display the name of the current shop from the view model's shop LiveData. When the view model is set, or the shop value changes, the text should update. When there is no view model or no shop, it should show nothing. This matches how other screens in the app are being bound to their view models.

Today the binding for the drugstore top bar has no variables. It maps a single slot, the root LinearLayoutCompat. It passes 0 local observable fields to the base class. invalidateAll sets dirty flag 0x1, setVariable stores nothing, onFieldChange always returns false, and executeBindings only clears the flags. So nothing in the layout can react to the MallShoppingViewModel, and the shop name stays whatever the layout hard-codes, or blank.

The need is for the TextView tagged binding_1 to show the name from mallShoppingViewModel.ldShop. For that the binding must hold the view model, observe one LiveData, and rebind on three kinds of events. I number them as dirty bits. 0x1 is the LiveData emitting, 0x2 is a new view model being assigned, and 0x4 is the full invalidation. invalidateAll therefore moves from 0x1 to 0x4, and executeBindings reacts when any bit in 0x7 is set. The other bindings being reworked the same way, such as the emergency contact and the order amount info, use that same bit layout. Keeping the pattern uniform makes the generated-style classes easier to check side by side.

Structurally, mapBindings must now allocate 2 slots so that bindings[1] holds the TextView. I keep it as mboundView1 and clear its tag, as is done for the root. The super call declares 1 local field, index 0, for the ldShop LiveData. setVariable recognises BR.mallShoppingViewModel and routes it to a new setter. That setter stores the model, sets 0x2, notifies the property change and requests a rebind. onFieldChange for field 0 sets 0x1 on BR._all and returns true.

In executeBindings I read the view model once into a local. If it is non-null I fetch getLdShop(). I always call updateLiveDataRegistration(0, ...) even when the LiveData is null, so swapping to a null model drops the old observer instead of leaking it. Then I read getValue() only if the LiveData exists, and set the text with TextViewBindingAdapter.setText. The null cases matter. A null model, null LiveData or null Shop should all produce null text rather than a crash, so the name is taken from getName() only when the value is non-null. I chose the adapter call over a direct setText because it skips redundant updates when the text is unchanged.

Elsewhere, the layout XML needs the mallShoppingViewModel variable and the text expression on the TextView. The abstract FragmentDrugstoreStopbarBinding probably needs the variable field and setter declaration. The fragment that inflates the bar must call the setter and set a lifecycle owner, otherwise the LiveData observation never fires. BR in this module must contain mallShoppingViewModel. The class comment and the slot comment in the static block should be updated to describe the new slot and bits.

A test should inflate the binding and set a view model whose ldShop holds a Shop with a known name. After executePendingBindings, the TextView should show that name. Posting a different Shop should update the text once a lifecycle owner is active. Setting a null view model, or a null Shop value, should leave the text empty without throwing. Replacing the view model should stop updates from the old model's LiveData.